On the offline questionnaire edit screen, deleting a section does nothing. When the "deleteData" broadcast arrives with a section's id, that section stays in the list on screen and is still sent on submit. Submitting also fails when any section has no question list: the click handler stops and nothing is posted. The deleted section should vanish from the screen, both its header row and its questions, and should be left out of the submitted data. Sections without questions should add nothing to the payload and should not block the rest of the submission.

Today the receiver calls listSections.remove with the id string from the intent. listSections holds SectionsBean objects, so a String never matches and nothing is removed. The adapter is then told the data changed, but it is bound to a listType that the setup method builds as a local variable. The receiver has no way to reach that list, so even a correct removal from listSections would leave the screen unchanged.

I will turn listType into a field and have the builder call clear() on it instead of making a new list. Clearing keeps the same instance that the adapter probably holds, so notifyDataSetChanged refers to the right data. Reassigning the field would cut that link, so I avoid it. I still need to check that the adapter really keeps the list reference it was given and does not copy it.

In the receiver I will walk a copy of listSections so I can remove from the original while looping. A section matches when String.valueOf(section.getId()) equals the extra. For each match I remove it from listSections and then clean up listType in two steps. The header row is a new bean made by the builder, not part of the section, but it carries the section's id and the type "Section". I remove it by type and id, walking backwards so indices stay valid. The question rows are the section's own beans, so removeAll(section.getQuestions()) drops them, with a guard for a null list. That relies on equals, which is probably identity for these beans. Matching question rows by id instead could hit questions from other sections, so removing the actual objects is tighter.

Edge cases: an empty id is still ignored. A missing "id" extra still throws, as the comment already says, and I leave that alone. An id that matches no section changes nothing. A section with a null question list loses only its header row, which matches how the builder treats it.

In the submit loop, a null question list currently throws NullPointerException. Only JSONException is caught, so the whole click handler ends. I will skip such sections with a continue before the try block and replace the stale comment. Tests should cover three cases. First, a deleteData broadcast removes both the header row and the question rows from the adapter's list. Second, the deleted section is missing from the posted payload. Third, a section with null questions neither aborts submission nor adds entries, while later sections still appear in the payload.